The metadata error callbacks test the bare codes -1 and -3 and name their string argument content, html or response, though it appears to be the failing URL. Readers cannot tell what these codes mean or what gets stored. Make this readable and consistent across all callbacks without changing behaviour.

Right now `onError(String content, int reason)` switches on the literals -3 and -1 and stores the string in `audio.lastBadHtml`. Any other code falls through to an empty default, so the stored value stays as it was. The sibling callbacks do the same thing with if-tests, switches and negated guards. They give the argument various names (content, html, response, contentType, errMsg, s), and most comments repeat the magic numbers. The value passed in appears to be a URL, so those names mislead. The codes probably mean an HTTP failure (-3) and an unparsable page (-1). I need to confirm that against how `MetadataFetchTask` raises them.

I would define the two codes once as named constants on `MetadataFetchTask`, not as local copies in every callback. That keeps them in step with the code that produces them. Then every callback, including `Audio545604TrackListener`, which writes `lastBad7Html`, gets the same change: the arguments are renamed to url and code, the comparisons use the constants, and the comments describe meanings instead of numbers. The field `lastBadHtml` keeps its name for now, since renaming it reaches further. The constants must keep exactly the old values, -3 and -1, so behaviour does not change. A test should check three things: an HTTP-error code stores the URL, an unparsable-page code stores the URL, and any other code leaves the previous value untouched.